When a server response starts arriving but the connection drops while the body is being read, the app does not treat it as a failed load the way it treats other load failures. Callers should get the usual failure result (code 2 with empty text) instead of an exception or a partial result, so a flaky network behaves predictably.

ResponseCallback's onResponse probably reads the body text from the retrofit Response and hands a code and text to the listener. Reading the body can throw an IOException partway through. That exception currently either escapes the callback or is reported as something other than a failure. Other failures already reach the listener as code 2 with empty text, as the existing load() assertions expecting "2 " show. A dropped body should go down that same path. I would not add a separate error code for it. I still need to check how onResponse reads the body and where it catches errors, so the catch covers the read itself and not only the status check.

For the test I build a body with ResponseBody.create from a source whose read always throws "connection dropped", and I give it a content length of 4 so the body looks non-empty. I pass null as the call, so onResponse must not dereference the call on this path. The test then checks that the listener fires exactly once, with "2 ". If it fired twice, that would mean a failure report was followed by a second success or failure callback.